Adding a photo to a mooring's gallery is unreliable. After picking an image from the phone's gallery, the app sends the user to the crop screen twice, the second time with an empty file. Taking a photo with the camera has a similar problem. The full-screen gallery ad can also be added again on top of one already showing. The user should reach the cropper exactly once with the chosen image, get back to the gallery, and see a single ad.

In the gallery-picker result, `SpotPhotosFragment` stores the file in `media` and calls `spotPhotosNavigation.spotPhotoNavigateToCrop(file)`. Then, outside the `also` chains, it calls `spotPhotoNavigateToCrop(File(""))` every time. That fires a second navigation to the cropper with an empty file, even when the pick gave no data. The camera result also navigates straight from the callback. I'll drop all of these calls and keep only the assignment to `media`, so there is one place that leads to the crop screen. I need to check, and if missing add, that the fragment acts on `media` once it is back in a state where navigating is safe.

The ad code creates a `FullScreenCampaignView` only when `findViewById(R.id.campaignViewInter)` returns null. The new view is never given that id, so the check always passes and ads can stack. Setting the id fixes that. A test should pick two photos in a row and crop them. It should then check that the app is back on the photos fragment, that the grid shows all three photos, and that the server copies keep the 7:5 frame.